In the offline question/answer screen, the answer view loads its HTML without a proper base location. The math stylesheets it links to never apply, so formulas in answers render badly. The loaded question is also not kept on the fragment, so later code that needs it has nothing to read. On top of that, each time the screen starts, a new text-to-speech engine is created while the previous one keeps running. Answers should render with their styles, the loaded question should be available, and only one speech engine should be alive.

In filldata, answer_text.loadDataWithBaseURL is called with an empty base URL. The relative links to math.css and mathmml.css therefore have nothing to resolve against, and the answer shows without its math styling. Those stylesheets are probably packaged as app assets, so I'll pass "file:///android_asset/" as the base. That is simpler than inlining the CSS, and it matches how the markup already links them. filldata also parses the response into a local QAObject and then drops it. I'll assign it to mresponse so other parts of the fragment can use the current question. I should still check where mresponse is read and whether it can be null before the first load.

In onStart, textToSpeech is reassigned to a fresh TextToSpeech each time without releasing the old one, so engine bindings pile up across stop/start cycles. I'll shut down any existing instance before creating the new one. A null check covers the first start. It is worth confirming whether onStop or onDestroy already shuts it down, since calling shutdown on an engine that is already shut down should be harmless anyway. A test should check that repeated onStart calls leave exactly one live engine, that mresponse holds the parsed object after filldata, and that answer HTML resolves the asset stylesheets.